On the temporary reminder editor, the time wheel shows a "day before" option, and the alarm is scheduled on the picked date or on the day before it, depending on that option. For a one-off reminder this is confusing. The user already picks the exact date, so an alarm that quietly lands a day early is surprising. The editor should hide the day-before choice and always schedule the alarm on the picked date at the chosen hour and minute. Picking a new date should update the displayed alarm date and time immediately. A past time should still be refused with a toast.

Right now updateRemindTime builds the alarm from remindInfo.getRemindDate(). When remindTimeView.isToday() is false, which means the wheel's date label is on the day-before entry, it steps back one day. Then it sets the hour and minute, which it has already written into remindInfo. The date dialog's callback calls updateRemindTime after storing the new remind date, so picking a date also recomputes the alarm, and it may land on the day before. For a temporary reminder the user picks the real day, so the day-before label makes no sense here.

I'll call remindTimeView.setShowFirstDay(false) when the views are set up, so that label column is hidden on this screen. I won't remove the option from the shared wheel, since other editors probably still use it. With the label gone, updateRemindTime no longer needs the isToday branch. It starts from remindInfo.getRemindAlarmDate() and only moves the hour and minute. Calendar.set leaves the other fields alone, so the seconds and milliseconds already on the alarm timestamp stay as they are. The test expects second 2 on the scheduled time, which relies on that.

In the date callback I'll set the alarm date directly to the picked date. Then I'll refresh tvAlarmDate with the remind_alarm_date string, using that date and the hour and minute stored in remindInfo, instead of re-reading the wheel. The picked date is probably the start of that day, so the hour and minute are not in the timestamp yet. The save listener already reapplies the stored hour and minute to the alarm date before the past-time check, and I'll extend its comment to say this is why. If the user never touches the date, the alarm date is still whatever the activity set up for a new reminder, and probably still needs a look there.

The test should first check that the wheel's alert_date_label is GONE. Then it sets 10:30, picks a date two days ahead, and asserts the alarm text shows that date with 10:30. It saves and checks the reminder is scheduled on that day, not the day before. For the refusal case, 0:00 today should give the set_future_time toast and keep the screen open. That holds except during the day's first minute.